The generated binding classes such as ItemZhilioListBinding override their ViewDataBinding hooks under names like b(), c() and e(), and the full-rebind entry point is called markDirty(). These names do not match the data binding base-class contract that callers and the framework expect, so pending-binding checks, rebinds and variable setting do not line up. The binding classes need to follow the standard ViewDataBinding method names and overrides, consistently across every layout binding.

Right now ItemZhilioListBinding's constructor sets mDirtyFlags to -1 and then calls markDirty(). That sets the flags to 1 and calls e(). c() reports whether any flag is set, and b() clears the flags under the lock. This is the standard flow of invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), only under names that don't match. There is also no setVariable(int, Object) override, and the base contract probably requires one. The layout has no variables, so returning false for every id is correct.

I'm renaming the methods rather than adding forwarding wrappers, because wrappers would keep two names for one behaviour. The same rename has to happen in every binding class, including ScoreReplyActivityBinding, ToolBarBinding, the popup bindings and the Score* activity bindings, and I'll add setVariable to each of them. Comments that mention the old names need updating too. Callers elsewhere that use markDirty(), c() or e() still need checking. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false for any id.